The push notification tests still blank out screens as if they were unbuilt before launching the app. Those screens should now be exercised for real, so that a notification tap is tested against the actual home and show screens the user would see.

Both notification tests call blankForUnbuiltScreens() before they start MainActivity. The first test does it before launchApp() and then waits for HomeFragment. The second does it after receiveAndTap("2") and before building the activity from the tapped intent with Robolectric. The helper probably swaps certain destinations for empty placeholders. That means the tap-to-open-show path never renders the real screen, so these tests can pass while the real screen is broken. The same helper is being dropped from the checkout, events, shorts and deep-link tests, so it is probably going away altogether.

I remove both calls and the import. Nothing else in these tests should need to change, and the assertions on HomeFragment and pendingNotificationArgs stay as they are. Real screens may bring extra setup. Shorts, for example, needs the Facebook init provider registered. So I still need to check that these two tests run cleanly without any added setup. They should keep pinning down that the notification is posted and that tapping it reaches the show.